In the legacy code-mappings import, the list of workbook columns is split out of the comma-separated header string separately in two places: once for every rejected row and once when building the error workbook's headers. Define the column order once so both uses cannot drift apart, and stop re-splitting the string per error row.

Today, when a legacy row is rejected, the import loop splits CodesetMapHelper.LEGACY_CODEMAPS_HEADERS_STRING on commas to gather that row's cells, then appends the reason. Later, when the import builds the error workbook, it splits the same string again to add the column headers after "ROW" and before "REASON". The two splits must give the same order, or the cells land under the wrong headers. Also, the per-row split redoes identical work for every bad row.

I'll hold the split result in a static final List<String> on CategoryUserHelper, built once with Arrays.asList over the split, and use it in both places. I'm not adding a new constant to CodesetMapHelper, since other callers' use of the string probably needs a separate look. The list is fixed-size but only read: iterated, or copied by addAll. Behaviour should not change. A test should import a workbook with one bad row and check that the error sheet's headers are ROW, then the legacy columns in string order, then REASON, with that row's cells lined up under them.